When filter categories are set and no filter state exists yet, the category-click callback is built as an inline lambda, while the neighbouring callbacks (tab change, category scroll, item click, item scroll) each use a small bound-reference class. The existing category-click reference class leans on Kotlin's internal reflection base with a hand-written signature string. I want category clicks wired the same way as the other filter callbacks, through a plain bound class, with behaviour unchanged.

Today `setFilterCategories` either copies the existing `FilterState` with the new categories or, when `screen.filters` is null, builds a fresh one. In that fresh state the category-click slot holds an ad hoc lambda that calls `onFilterCategoryClick(category)` and returns `Unit.INSTANCE`. A reference class for this already exists, but it extends `FunctionReferenceImpl` and carries a JVM signature string naming `VideoEditorFilterCategoryEntity`. That is brittle, because the string must match the method by hand. I'll turn that class into a plain `(VideoEditorFilterCategoryEntity) -> Unit` that holds the view model privately and calls `onFilterCategoryClick` directly. I'll rename it `MenuFilterCategoryClickRef` and use it in place of the lambda. The other option, keeping lambdas everywhere, would leave this one slot inconsistent with its siblings.

The rename means any other place that builds `FilterCategoryClickRef` needs a look, probably including the code that calls the handler after a frame loads. The list passed in is typed `FilterCategoryEntity` while the class takes `VideoEditorFilterCategoryEntity`, so I should confirm the `FilterState` slot's parameter type matches. Dropping `FunctionReferenceImpl` also loses its receiver-and-name equality. The lambda had none either, but anything comparing callbacks should be checked. A test should build state with `filters` null, invoke the category-click callback, and assert that `onFilterCategoryClick` receives that exact category.